The financial products screen misbehaves in several ways. If the product menu has to be re-fetched after a tab is tapped, the list shows the first category rather than the tapped one. When the selected menu entry has no product type, the pull-to-refresh spinner never stops. A failed "load more" request still advances the page counter, so the next attempt skips a page. Each load swaps in a new list adapter, which resets the scroll position. The detail error path shows "系统错误" even after "参数错误". Tab selection, refresh state, paging and error messages should all stay consistent.

Today, when initQueryData is asked for a tab index that menuDatas does not cover (the menu is null or too short), it calls queryMenuData. That callback always sets mSelectedItem to menuDatas.get(0), and the comment above initQueryData admits it. The tab the user tapped has already been marked selected on the LinearLayouts through the setSelected calls, so the right category is lost only because the callback ignores it. I plan to recover the index from whichever of mLayoutLoan, mLayoutSavingCard, mLayoutCreditCard, mLayoutProciousMetal and mLayoutFinancing is selected, defaulting to 0. In the callback I clamp it, so an index at or past menuDatas.size() falls back to 0. I could pass the position through queryMenuData instead, but it has other callers, and the selection state already exists in the views, so reading it back keeps the call sites as they are. I still need to check that the order of those layouts matches the order of the menu entries.

In the product query, an empty prodType returns early and never calls commonList.onRefreshComplete, so the pull-to-refresh header stays stuck. I will post onRefreshComplete with a short delay, 1000 ms, rather than call it at once. Pull-to-refresh lists often ignore a completion that arrives in the same frame the refresh starts.

On HTTP failure the code shows a toast and completes the refresh, but mCurrentPage has already been incremented for a pull-up load. I will decrement it when bUpToRefresh is true so a retry asks for the same page. This assumes the increment happens before the request on that path, which I should confirm in queryProdData. I also need to check whether a non-success response inside the success callback needs the same rollback.

initListView builds a new CommonAdapter over the shared data list on every load and calls setAdapter, which resets scroll after each page of "load more". I will keep the adapter in a field, mProdAdapter. On later loads I just call notifyDataSetChanged, as long as the list's refreshable view still has an adapter. That second condition matters because if the view was recreated, for example on onCreateView after the fragment's view is destroyed, the stored adapter belongs to a dead list and must be rebuilt. The view.getContext() it captured would also be stale. Because the adapter wraps the same data reference, notifying it is enough, provided data is cleared and refilled in place and never reassigned. That needs a look. There is already an unused-looking `adapter` field of a different generic type, so I will add a dedicated field rather than reuse it.

In the detail request, errorCode -1 shows "参数错误" and then falls through to "系统错误" as well. I will make the second toast an else branch.

For testing: with menuDatas cleared, tap the third tab and verify the third category loads. Give an entry an empty prodType and confirm the spinner stops. Make a load-more request fail, then retry and check the requested page number. Confirm that scroll position survives load-more and that the adapter instance stays the same across loads. Confirm errorCode -1 shows only one toast.